SetDialog's constructor wraps every findViewById lookup in a redundant cast to ImageView or ListView. The casts add noise and lint warnings, and they restate a type the call already infers. Drop them so the view lookups read cleanly. Behaviour must not change.

The SetDialog constructor looks up ivRescan, ivDismiss and the dialog's ListView with findViewById. Each result is then cast to ImageView or ListView. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing and only add clutter. The same cleanup pass is also tidying other views: magic styleable indices become named constants, and unclear names such as x1, ll and indigoRect become clearer ones. This file's share of that pass is just the casts.

The only thing to check is that the build uses an API level or support library whose findViewById is generic. Otherwise dropping the casts would fail to compile. Probably it does, but I'll confirm the compileSdk before relying on it. Runtime behaviour is identical either way. Click listeners and the adapter setup on the static devices list stay as they are. No new test is needed beyond the existing dialog still inflating and wiring its listeners.